On the sub-agent, store-manager and main-agent entry screens, typing a lone "." into quantity can crash the app. A fee amount whose checkbox was ticked and then unticked still gets saved. Both need fixing, with tests that keep them fixed.

Today the total watcher hangs only on the quantity field. It calls Float.valueOf on the price and quantity text with no guard, so a half-typed number such as "." throws NumberFormatException. On submit, every fee amount field is read whether or not its checkbox is ticked, so an amount typed and then hidden still reaches the database. In the fragments I wrap the parse in a try and catch NumberFormatException so an unfinished number leaves the total as it is. Putting one shared watcher on both price and quantity means price edits update the total too. An unchecked fee reads as "".

For this test class I add a test that types "." then "2" into qty with price 1500 and expects "Total Amount: 3000.0". It then ticks airtimefee, types 10, unticks it, submits, and checks that the saved getAirtime_cost() is "". The drafts test also constructs MyDraftsSub and calls setUserVisibleHint(true) before it is attached, because a page adapter may do that. That pins down that this does not crash.